Two of the time-shift tests open with the same five steps to reach live playback: launch, a paid sign-in, a wait, then DPAD_CENTER and BACK. Because the setup is duplicated, the tests are harder to read and any change to it has to be made twice. The tests should share one description of "watching the first channel live with the panel closed" and keep their assertions exactly as they are.

Right now, leftGoesBackInTheChannelAndBackReturnsToLive and aSwipeBackOnTheBarFromLiveStartsTheChannelEarlier each build a Host. Each then calls launch and signInPaid, keeps the returned Activity, waits 2000 ms, and presses DPAD_CENTER and then BACK. Only after that does each look up ijk_live_video and read its play URL. The two sequences are identical, so they can drift apart. I'll move them into a private static helper. It takes the Host and returns the signed-in Activity, and its javadoc says what state it leaves behind: a paid sign-in, with the first channel playing and the panel closed. The same tidying is happening in the week-subscribe tests, so this matches.

I'm keeping Host.newProcess() and the Host construction in each test, not inside the helper. That way the helper only drives the UI, and each test still owns its fresh process. The helper has to return the Activity from signInPaid, because both tests read the video view from it. The key order and the 2000 ms wait must stay exactly as they are. These tests depend on the timing, and any change to the order or the wait would change what URL is live. This is a pure refactor, so nothing new needs testing. Both tests should pass unchanged, including the exact live URL assertion and the check that start is at least 432000 behind the server time.